The test code sets a node's modifier through an unclear helper, `nn.E`, while other screens now use one descriptive materializer call. Bring this test in line so modifier materialization reads the same everywhere and stays understandable and consistent with production composables.

Here the test builds a layout node by hand. It starts a reusable node, creates or reuses it, then sets the measure policy and the modifier. The modifier is `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 8f)`, and it is passed through `nn.E(composer, …)` before `NodeUpdater.set(ComposeUiNode.SetModifier, …)`. The name `nn.E` says nothing about what it does. Other places already use `ComposedModifierKt.materializeModifier` for this same step: SettingsPayslipUi, MonthNavigator, ReminderScreen and AbsenceComposables, some of which previously called `Layouts.materializeModifier` or `ModifierMaterializer.materialize`. So the test should make the same call.

I am swapping only the call, not the arguments or the order, so what the node receives should stay the same, provided the two calls materialize the same way. That still needs a quick look. The test keeps `nn1.d` and `ck1.b`. Renaming them is a separate job. Other sites in the project may still use `nn.E` or the old weight class `qg0`, so a project-wide search is worth doing. The test should still pin down that the padded, full-width node builds and lays out as before.